In the transaction history screen, the loop that totals loyalty points earned and money spent uses locals named `percent`, `percent_2`, `d` and `a`. The values are running sums of points and spending amounts, not percentages, so the names mislead anyone reading or fixing the totals shown in the summary. We want these names to say what each value holds. The parsing, the fallback to the secondary fields and the displayed text should all behave exactly as they do now. Nearby transaction screens are getting the same kind of naming cleanup.

Today the method walks `transaction_list`. For each row it collects a formatted date and parses two amounts. The first is the loyalty points earned, taken from `getLoyalty_earn_point()`. If that throws, it falls back to `getLoyalty_earn_point_2()`, and if that also throws it uses 0.0. The second is the spending amount, taken from `getTotal_spending_amount()` with `getTotal_spending_amount_2()` as its fallback. Before parsing, commas and spaces are stripped. The per-row values sit in `d` and `a`, and they add into `percent` and `percent_2`. Those sums then fill `R.string.label_point_loyalty2` and `R.string.label_point`, and the spending string goes into `textView_total_spent`.

The problem is only readability. `percent` suggests a ratio, but it is the total points earned, and `percent_2` is the total spent. I will rename them `earned_total` and `spent_total`, and the per-row values `earned` and `spent`. I am choosing a pure rename over pulling the duplicated try/catch parsing into a helper. A helper would tidy things, but it would also change the code's structure, and this pass is meant to match the sibling screens, which are also just renaming (`call3` to `call`, `jObjError` to `jsonObject`, `b` to `isChecked`). I will leave the logic alone, including the empty-field and parse-failure fallbacks. The comment about "1,234.50" summing to 1234.5 still holds and needs no edit.

Edge cases stay as they are because nothing executable changes. A null primary field still throws inside the try and drops to the secondary field. Two unparsable fields still contribute 0.0, and an empty list still shows totals of 0.0 formatted by `AppUtility.decimalOutputFormat`. Every use of the old names sits inside this block, so besides the loop itself I only need to update the two `getString` calls below it. The lines after `textView_total_spent.setText`, where `point` is probably used for the merchant branch, reference `point`, not the renamed locals.

A test should pin down the totals for a list that mixes a normal value, a value with separators, a missing primary field with a valid secondary field, and two bad fields. It should assert that both formatted strings are identical before and after the rename.